When the delivery method bottom sheet's listener is set or replaced after the sheet's adapter already exists, selections still go to the old listener or to none. Selections should always reach whatever listener the sheet currently holds, so callers need not worry about call order.

The sheet keeps a mutable `listener` field, but the adapter is built lazily in `initAdapter` as `DeliveryMethodAdapter(listener)`. That captures whatever value `listener` holds at that moment. The doc comment even warns that `setListener` must come before the view is created. If the listener is set later, or replaced, the adapter keeps calling the stale one or gets null. There is an `onDetach` override that probably clears the listener, yet the adapter would keep the old reference regardless. I could make the adapter's listener mutable and push updates from `setListener`, but that means changing the adapter too. Instead I give the adapter a small forwarding `Listener` that reads the sheet's current `listener` on each call. That keeps the fix inside this class and turns a cleared listener into a silent no-op.

I also rewrite the comment so it no longer states the ordering requirement. A test should create the view first, then call `setListener`, and check that a selection reaches the new listener with both `selectedMethod` and `fromSlotView` intact. It should also check that replacing the listener sends later selections only to the replacement.